The `createPageItem` helper in `ComposeUtils3` has parameter names that do not match what the parameters are. The layout measure scope is called `placeableCache`. A `long` offset is called `itemDensity`. The horizontal alignment, vertical alignment and layout direction are named `density`, `horizontalArrangement` and `verticalArrangement`. Anyone reading or changing pager measurement has to trace types to understand it, and it is easy to pass the wrong value. The parameters should carry names that describe their types and roles. Behaviour must not change.

Right now `createPageItem` takes a `LazyLayoutMeasureScope` named `placeableCache`. It asks `pagerItemProvider` for the key at `index` and measures `index` against `parentConstraints` through that scope. It then builds a `MeasuredPage` from the index, `pageSizePx`, the measured list, the `long` value, the key, the orientation, the horizontal and vertical alignments, the layout direction and `reverseLayout`. Several parameter names are shifted or plain wrong. An `Alignment.Horizontal` is called `density`, an `Alignment.Vertical` is called `horizontalArrangement`, and a `LayoutDirection` is called `verticalArrangement`. The `long` passed into the `MeasuredPage` position right after the list is called `itemDensity`, and in that position it is probably an offset.

I will rename the parameters to match their types: `measureScope`, `offset`, `horizontalAlignment`, `verticalAlignment` and `layoutDirection`. The body will use the new names. The order and types of the parameters and the order of arguments to the `MeasuredPage` constructor stay exactly as they are, so callers are unaffected and nothing needs to change at call sites. I am not reordering or retyping anything, because the aim is readability with identical behaviour.

The same kind of cleanup fits the lambda classes that use misleading local names. A `GraphicsLayerScope` there is called `tickedScaleModifier` or `sliderState`, a `SemanticsConfiguration` is called `append`, and a `PathFillType` value is called `colorAlpha`. I will rename those locals in the same pass. There is no new behaviour to test. An existing pager measurement test, or a check that a `MeasuredPage` gets the same arguments before and after the rename, is enough to confirm nothing shifted.